Fragments have no access to the app's coroutine dispatchers. Each fragment that launches background work either hard-codes a dispatcher or goes around the app graph. That makes the threading hard to replace in tests. Fragments should get the shared dispatchers from the same app graph that already supplies their other dependencies.

BaseFragment holds a few public fields for shared services: viewModelStoreProvider, tealiumManager and connectivityMonitor. getComponentProvider builds a FragmentComponent from the application's AppGraph. AppGraph exposes several things, including provideDispatcherPrefs. It has no accessor for the coroutine DispatcherProvider, even though AppComponent probably already holds a dispatchersProvider. So the base class cannot hand fragments a dispatcher source. I am adding a dpProvider() method to AppGraph and implementing it in AppComponent by returning dispatchersProvider.get(). That matches how the lifecycle watcher accessor delegates to its provider. I am also adding a public dpProvider field to BaseFragment next to the other injected fields. That keeps the existing field-injection pattern, so there is no need for each fragment to reach into the application itself.

Every other AppGraph implementation, such as test graphs, also has to gain the method. Those still need a look. FragmentComponent probably needs to fill the new field the same way it fills the others. Otherwise the field stays null until that happens, and code touching it before injection would fail. A test should check that an injected fragment gets the same DispatcherProvider instance that the graph's dpProvider() returns.